ReplayInvoker keeps its `source` argument as the unclear type `dz2`, in both the field and the constructor. Whoever reads or builds it cannot tell what that value is. It should be typed as the text alignment it carries, so that callers pass and read a meaningful, checked type.

ReplayInvoker is a TwoArgFunction that holds every argument of a text call so the call can be replayed: the text, the modifier, several long values, the font weights, the default holder, the mode, the enabled flag, the limit and the options. One of these, `source`, is stored as `dz2`, and that name tells nothing about what it holds. From where it sits among the text arguments, it is probably the alignment, and nearby work is already swapping unclear types for named ones (NodeElement3 now takes an AnchoredState). So I am retyping both the field and the constructor parameter to TextAlignment. I am keeping the name `source` so nothing that reads the field has to change.

This only helps if `dz2` and TextAlignment are the same type, or if every caller already passes a TextAlignment. I still need to check the call sites that build ReplayInvoker, and the code that uses `source` when it replays the call. A compile is the main test. A small test that replays one instance and checks the alignment reaches the call unchanged would also pin it down.